The container detail only shows a single landed-costs total, so an accountant cannot see what each received line actually costs. The detail should show each line's unit cost including its share of the posted customs, plus a check comparing received value with invoiced goods, before revaluing stock.

Right now `ContainerDetail` carries three things: the container, its customs declarations and a `landedCosts` total. The repository's `fetchContainerDetail` builds it from `getContainer`. The costs card in the screen bodies shows that total in euros, and shows the revalue action to whoever may edit. Nothing on the detail tells the user how those costs spread over the received order lines. That is the point of valuing stock.

I'll add a cost-price summary as a fourth field of `ContainerDetail`, next to `landedCosts`, rather than loading it separately. That keeps one load state `c`, filled by one `refresh()`. The repository then maps the DTO's cost lines (description, order number, quantity, euro value, costs share, unit cost) and its check (received value, invoiced goods) into that summary, with the difference computed as received value minus invoiced goods. The card body becomes a dedicated section that renders the lines, the check and "Revaloriser". I keep `landedCosts` so the total still shows.

A container with posted customs but no received goods should show an empty-cost-price message. The detail header comment needs its description of `ContainerDetail` updated.

Tests should pin down the following. With 150 € of customs and ten chairs received at 12 € each, the line reads 120 € value, 150 € share and 27 € unit cost. The check reads 120, 0, 120. Revaluing reports 270 €.